The player stats shown on seat cards in the team lobby (a level plus a percentage, written as "Lv:" or the "081" label, then level+percent%) read from fields named `first` and `third` on the stats object. Nobody reading the drawing code can tell what those values mean, and every screen that prints this line repeats the same opaque names: team, game room, Tien Len, chess and Tetris. I want the stats holder to say what it carries, a level and a progress percentage. I also want every screen that shows it updated to match, so this display code can be maintained without guessing. What players see should not change.

In the team screen's seat rendering, both the bottom-row layout and the top-row layout build the level line from `t.stats.first` and `t.stats.third`. The line is "Lv:" or the "081" lookup followed by a space or a colon, then the first value, "+", the third value and "%". The only thing the output tells us is that the first value is the level and the third is a percentage. The stats type probably also has a second slot that these screens never touch. Neither `first` nor `third` says any of that, and the same pattern is copied across GameRoomScreen, TienLenScreen, ChessScreen and TetrisScreen.

I'm giving the stats type named fields, `level` and `percent`, and changing each reader to use them. This is a rename with no behaviour change. The string concatenation, label choice, separator, coordinates and anchors all stay as they are. I'd rather rename than leave `first`/`third` with a comment, because the meaning belongs in the type and not in each call site. A getter wrapper would also be wrong here, since the code everywhere reads fields directly. Whatever fills these fields, probably message parsing or the stats constructor, has to be updated too, so the values land in `level` and `percent` in the same order as before.

What else needs to change: the stats class itself, its construction site, every screen that reads it, and any remaining reader I find by searching for `stats.first` and `stats.third`. I still need to check whether the unused middle slot is read anywhere before deciding what to name it. A test should fix the mapping: a stats object built from the incoming data exposes the level and percent values in the same positions `first` and `third` held, and the formatted text is still level, "+", percent, "%".